In the console, when a form lives in the session, unticking a checkbox and submitting does nothing: the box stays ticked, because an unticked box sends no parameter and the old true value remains. Unticked boxes should come back as unticked.

ConsoleDynaActionForm extends LazyValidatorForm and, for now, only overrides getMap to flatten nested forms. It has no reset of its own, so when Struts reuses a session-scoped instance, Boolean properties keep whatever the last request set. A browser submits nothing for an unchecked box, so population never overwrites the stale true. The usual Struts answer is to clear checkbox values in reset before the request is populated. I override reset(ActionMapping, HttpServletRequest) to walk getDynaClass().getDynaProperties() and set every property whose type is Boolean.class to Boolean.FALSE. Matching on the declared type limits the change to flags, so strings and nested forms keep their values. Properties a lazy form creates on the fly are probably not typed Boolean, so they are left alone.

A test has to stay in one session. The page test therefore needs a shared HttpClient with a CookieManager. It should load the features page with SupportsUnion ticked, then request it again with only SupportsHaving=true. The expected result is SupportsUnion rendered without checked and SupportsHaving rendered with it.